On the home page's recommended feed, the follow button works only for diary rows. For a post row, including the info-type-27 rows that carry a sold PGC post, a tap reads the follow state and author from the row's diary. That diary may be missing, or may not belong to the author the row shows, so the tap can crash, follow the wrong person, or leave the mark unchanged. A tap on 已关注 or 关注 in any row should follow or unfollow the author that row shows. Every row by that author should then show the new state, and the state should still be there when home is reopened.

Today the attention-button handler in MainPageHomeFragment reads everything from feedShowList.get(postion).diary. That covers the group_id sent with the statistics, the current follow flag that picks "2" or "1" for AddFollowUtils.followByType, and the uid sent to the server. Inside the response listener it reads diary.getFollow() again, both for the toast text and for the new local state. The loop afterwards only touches items whose diary is non-null and whose diary uid matches. A post row has no reason to carry a diary, so on such a row the tap probably ends in a null dereference. If a diary is present, it is the wrong source for the author.

The fix is to decide once, at the top, what the row actually shows. When info type is 27, the row is the sold_pgc post. Otherwise it is feed.post if that is non-null, and failing that the diary. For the diary, feed.diary is used when nested, and otherwise the item itself, since FeedListModel can be treated as a DiaryListModelNew. From that choice I take followUid and oldFollow as finals, plus the id for statistics: the post id for a post row and the group id for a diary row.

Capturing oldFollow before the request also changes the response path. The toast and the new state are then computed from the captured value, not reread from the list. This removes the ordering constraint the current comment warns about, where the toast had to come before the update loop because the loop writes the mutable field the toast reads. It probably also keeps the handler on the intended author if feedShowList is replaced between the tap and the response, since the code no longer indexes by postion afterwards.

I could make diary-based lookup smarter, or add a helper on the model. But the rule "post for a post row, diary for a diary row" has to be applied twice, once for the tapped row and once for every row in the update loop. Keeping the same two-line choice inline in both places makes it obvious they agree. In the loop, a row that shows a post gets post.follow set if its post's uid matches. Only a row without a post falls back to setting the diary's follow. That way a post row never has a hidden diary flipped instead of the mark it displays. The mapping of "1" to "0" and anything else to "1" stays as it is. So does the "2"/"1" request value, the success check on result "0", and the notifyDataSetChanged call.

Edge cases I want to keep in mind are these. A post row whose post uid differs from some diary uid elsewhere must only update rows by the same author. Posts and diaries by one author must both update. An info-type-27 row must read sold_pgc even if post happens to be set. I still need to check that the post adapter binds its focus_on image from post.follow, so the local change shows up.

The test should load the recommended feed posts by one author, "Dr. Chen Mo", where two posts both show mainpage_focused. It taps 已关注 on the first, confirms the dialog, and expects the 已取消关注 toast. Both rows should then switch to mainpage_unfocused. A freshly opened home should show the stored unfollowed state, and tapping 关注 on the second post should show 关注成功. The test waits past the fast-tap guard before each tap.